The app never sets up its encryption settings at startup, so screens that send encrypted values get nothing to encrypt with. Examples are the login page, which sends the phone number for a code, and youth mode, which sends the new password twice. The values the backend shares with the app belong to each deployment, the same as the backend address. They should be read from the system properties `solrino.encrypt.<field>`, with an empty value when a property is unset. With the test JVM's keys, a test can then decrypt what was sent and get back exactly what the user typed.

In `AppInitializer`, startup fills `NetConfigHolder` from the net config and then starts `SseClient` with the base client. `EncryptConfigHolder` is never set up here. So the requests that encrypt a field, such as `mobile` on `sendValidateCode` and `firstPwd`/`secondPwd` on the youth-mode update, probably run against an empty or missing config. The youth-mode test only checks that the body starts with "status=1&firstPwd=", so it never notices.

I will add an init call right after the net config is set, building an `EncryptEntry` from all nineteen of its fields. Each field comes from a small static helper that reads `System.getProperty("solrino.encrypt." + field, "")`. I am not putting the values in source or deriving them from the net entry. Like the backend address, they are deployment settings, and the test JVM can then pass its own keys. The default of "" gives the entry a non-null string for every field. That matters because the holder's types are probably non-null. The fields are positional, so the order of the arguments must match the constructor exactly. A swap would compile but quietly feed the wrong value into a field, so I will check the order against `EncryptEntry`.

Beyond this file, the test build (pom.xml) has to set at least `solrino.encrypt.defaultCfg` and `solrino.encrypt.aesIv`. The test support class `Screen` gets a `decrypted` helper that decrypts with AES/CBC using those two properties. The login test should pin down that the decrypted `mobile` equals the typed number. The youth-mode test should read the form and check that status is 1 and that both passwords decrypt to "1234".